When setCurrentItem is called on the custom ViewPager with smooth scrolling, the page change does not animate: the pager stalls or jumps instead of gliding to the target. Programmatic smooth scrolls should animate fully, while user swipes stay blocked as they are now.

Right now setCurrentItem(item, smoothScroll) raises isCanScroll, calls super, and lowers it straight away. The doc comment says this lets the triggered scrolls through scrollTo while user drags are refused. That works for an instant jump, because all its scrolling happens inside the super call. A smooth scroll is different: super only starts it, and the scroller then moves the pager over later frames. By then the flag is already false, so those scrollTo calls are blocked and the animation cuts out.

My fix is to set isCanScroll to smoothScroll after the super call, so it stays up whenever a smooth scroll was requested. An instance-initializer page-change listener clears it when onPageScrollStateChanged reports SCROLL_STATE_IDLE. Putting the listener in an initializer covers both constructors. One case needs care: if the target page is already current, the state may never go to idle, so the flag could stay up and a user drag would get through. I still need to look into that. A test should check that a smooth setCurrentItem reaches the target page, that the flag is down once the pager is idle, and that the non-smooth path still leaves the flag down.